The view setup in FeedBackResultActivity still casts the results of findViewById explicitly, for example to RecyclerView or LinearLayout. Other screens and adapters have the same pattern. These casts are redundant noise that linters flag. The setup should read cleanly without changing what the screen does.

In initView-style setup, FeedBackResultActivity assigns feedback_list_rec_view, data_message and no_message with explicit (RecyclerView) and (LinearLayout) casts. findViewById is generic on the target type, so the compiler infers the type from the field it is assigned to. The casts add nothing. Lines nearby, such as ivBack and the my_topbar lookup, already go without them, so the file is inconsistent. I'm dropping the casts rather than adding a helper or view binding, because that keeps the change mechanical and behaviour-neutral.

The one edge case is a field declared with a type that doesn't match the layout. Both before and after, that fails at runtime with a ClassCastException, so nothing changes there. The same cleanup belongs in the fragments, adapters and activities that use the pattern, such as IndexFragment, ClassFragment and FeedBackListAdapter's view holder. No new test is needed. The screen should still inflate, and the list and the empty or data layouts should still toggle as before.